On the main screen, pressing Back does not behave as an ordinary Back press. The first press shows a "press again to exit" toast, and a second press within two seconds closes every activity in the app. Back should follow the standard Android behaviour for this screen instead.

Right now EsFitlabMain overrides onBackPressed. If more than 2000 ms have passed since exitTime, it shows a Chinese "press again to exit" toast and resets exitTime. Otherwise it calls ExitUtil.getInstance().finishAllActivity(). Because of this, any Back press on this screen is intercepted, and the second one tears down the whole activity stack, including activities the user never meant to leave. Tests that drive Back on this screen also have to account for the timing.

I'll delete the override completely so FragmentActivity's default handling runs. Changing the interval or keeping the toast would still leave the interception in place. With the override gone, the exitTime field and the Toast import are unused, so they go too. The ExitUtil import may now be unused, and I still need to look at whether anything else in the class uses it. A test should check that one Back press finishes the main activity and shows no toast.